The lunar almanac part of a calendar cell cannot be loaded. The loader that builds it needs the cell view model's data manager, but it cannot read it there under the name it looks for. Cell info building also takes the region list as loosely typed items rather than regions. The cell view model is not yet wired into the app's instance provider either. Almanac data should load for a selected day without casts or missing lookups.

CalendarCellViewModel takes a RepositoryMarker as dataManager and hands it to BaseErrorPresenter. It holds notesFlow, cellState and notesState. The almanac loader, LunarAlmanacLoader, reads the data manager from the view model as `repository`, and no member by that name exists. I'd rather not rename or widen what the base presenter exposes, since other presenters probably rely on it. So I'll add a read-only `repository` getter that returns the same dataManager, with a doc line saying why it exists. The companion's buildCellInfo takes regionItems as List<Any>. Callers, like the loader that maps regions, actually pass Region objects. I'll type it as List<Region> and import the model class, so a wrong list fails at compile time instead of at a cast later on.

Other pieces have to move with this. The instance provider needs a case that builds CalendarCellViewModel from the component's data manager. CellInfoLoader becomes a suspend function type over FlowCollector<Any?>, so it can be used as a flow block. CalendarSettingsManager's settingsFlow becomes public so the view model can combine it. MappingFlow gains an invoke that returns a Triple of the reminder flag, the selected cell and the settings. ErrorResult gains a message for failed almanac loads. A test should check that `repository` is the very instance passed into the constructor. It should also check that buildCellInfo still throws when calendarNotes is null, as its own doc says it does.